Two classes this file uses have moved to new packages. HubConnectionViewModel now lives under app.connection, and AppColors now lives under app.ui2. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the screen builds again.

This file pulls HubConnectionViewModel from hubconnection and AppColors from theme. Both classes have been relocated, to app.connection and app.ui2, so the old import paths no longer resolve. The fix is to retarget those two imports and leave everything that uses them alone, since the class names themselves are unchanged.

I'm not adding typealiases or re-exports in the old packages. That would keep two ways to reach the same class and hide the move. The neighbouring imports, hubconnection.HubConnectionIcons, hubconnection.HubConnectionState and theme.Shapes, probably did not move, so I keep them as they are. I still need to confirm each one still resolves. Other files that import these two classes from the old packages will need the same update. There is no behaviour change here, so a successful compile of the module is the real check, rather than a new test.